Code across the app refers to the WebView start-up callback as a type nested inside WebViewCompat. The androidx.webkit library exposes it as a standalone type in the androidx.webkit package, so these references should point there. Every caller should then compile against the library's actual API.

In the DispatchRunnable branch for task 3, the target is cast to WebViewCompat.WebViewStartUpCallback, and onSuccess is called with the argument cast to WebViewStartUpResult. The same nested form appears in several other places: another dispatcher's case 5, a runnable that casts its second value, and CallbackDispatcher, which implements the interface and re-posts results through J.m_2. The cause is the type's location. WebViewStartUpCallback lives at the top level of androidx.webkit, like WebViewStartUpResult and WebViewStartUpConfig, so it is not a member of WebViewCompat.

The fix is to import androidx.webkit.WebViewStartUpCallback and use the plain name at each site. Adding a typealias inside WebViewCompat would instead keep a made-up nesting alive. The WebViewCompat import stays, because other code in these files probably still uses it, such as WebViewCompat.a. The calls themselves stay the same. I still need to search the remaining files for leftover nested references. A build is the main check: it must compile, and a start-up result must still reach onSuccess through the task-3 dispatch.